The null-check helpers in Preconditions (checkNotNull, its message overload, checkNotNullComponent and checkNotNullProvides) return plain Object, so every caller that uses the returned reference inline has to cast it back to the type it passed in. They should hand back the caller's own type, so the inline use reads cleanly and the compiler checks the type.

Today each helper takes an Object and returns that same Object after the null test. The checks differ: checkNotNull relies on reference.getClass() throwing, the message overload throws a NullPointerException carrying the caller's message, and the Component and Provides variants throw with fixed messages about non-@Nullable component and @Provides methods. None of that behaviour needs to change. The only problem is the signatures: because they return Object, the reference comes back as Object, and callers must cast. I make each method generic over T, taking a T and returning a T. That is simpler than keeping Object and adding typed overloads, and since T erases to Object, the compiled form stays compatible with existing callers.

Other files are also being moved to descriptive names in the same pass, so this fits that cleanup. Callers that currently cast the result can probably drop the cast, but that still needs a look. A test should pin down two things. First, each method returns the very instance it is given, with its static type kept. Second, passing null still throws a NullPointerException, and the message overloads keep their exact message text.